The rule object parsed from the remote config strings exposes its eight values under placeholder names such as limitA, limitB, windowStart, windowEnd, windowCount, action, target and delay. They say nothing about what each token controls. Anyone tuning a rule string, or reading the launch, home and settings screens, has to map token positions back by hand. Please give these values names that say what each one governs, with every screen and the existing test using them. Parsing, defaults and when ads are requested must not change at all.

In this launch screen, RuleParams is read in four places. The banner rule is computed once in onCreate from the chronicles counters and used at the end of onCreate. There is a direct interstitial check on the leaves counters. A message handler builds its own interstitial rule from msg.dolphin32. The close path builds a banner rule from mcf.dolphin32 and either calls spank or finishes the activity. Each place compares alton.downtime and alton.alpine against limitA and limitB, checks "offered" and "agree", and for banner rules also calls alton.mage with windowStart, windowEnd and windowCount. It then passes action to musheer and target plus delay to kathleen, unable or spank.

Nothing here is broken. The trouble is that the names are generic. "windowStart/windowEnd/windowCount" suggests a time range, but the values are really a wait count, an ad frequency (clamped to at least 1 in the constructor) and a maximum show count. "action" is the lowercased network name that musheer receives. "target" is the ad unit id handed to the loaders. The comments around the checks, in HomeActivity for example, repeat the opaque names, so they don't help either.

I'll do a pure rename of the fields on RuleParams: dailyShowLimit, dailyClickLimit, waitCount, adFrequency, maxShowCount, network, adUnitId and loadingDelay. I considered adding query methods to RuleParams, such as one that folds the downtime/alpine/offered/agree test into a single call. That would remove a lot of duplication, but it changes the shape of the call sites. It also moves the && short-circuit order, which decides when mage runs, into a new place. That is a separate refactor, and it deserves its own review. Comments alone would leave the cryptic names at every use site, so I'd rather fix the names themselves.

The risky part is argument order, not spelling. mage takes the three values positionally, so waitCount, adFrequency and maxShowCount must land in the same slots that windowStart, windowEnd and windowCount held. kathleen still takes the id first, then the activity, then the delay. In the constructor, the mapping of token indices 0 through 7 must stay put: index 1 is the delay, index 2 the click limit, and index 4 is the value clamped to 1. That clamp applies only on the successful parse path. The malformed path still zeroes everything, including adFrequency, and the existing test's zero-sum assertion relies on that.

The fields are package-private, so every reader in the package has to move together: RuleParams itself along with its comments, HomeActivity and its explanatory comment, both slots in blogshares, this screen, and AdsTest. The compiler will flag any reference I miss. I should still search for the old names in comments, because a stale "limitA" in prose would bring back the confusion.

For tests, AdsTest already pins the token mapping for "5, 30,2,1,0,3,Show ,a b". Under the new names, that is dailyShowLimit 5, loadingDelay 30, dailyClickLimit 2, waitCount 1, adFrequency clamped from 0 to 1, maxShowCount 3, network "show" and adUnitId "ab". The same test checks that the malformed inputs collapse to zeros and empty strings. Keeping those assertions value-for-value, with only the field names swapped, is the check that the rename kept behavior intact.